Font selection across the app is done by passing bare numbers such as 0, 2, 3 and 4 to Util.getTypeface. Nobody can tell which Helvetica face a screen uses without looking up the mapping, and a mistyped index silently gives the wrong font. Call sites should say which face they mean.

In this location screen, the top bar text gets Util.getTypeface(getResources(), 2) and the address text gets index 3. Across the other activities, adapters and fragments the same habit repeats. 2 is used for top bars, 0 for titles and names, 3 for body text, dates and buttons, and 4 for the hour in the schedule cell. The numbers are probably positions into a font list inside Util, so their meaning lives only there.

I'll give Util named constants, HELVETICA_BDCN, HELVETICA_HVCN, HELVETICA_LTCN and HELVETICA_THCN, with the same values as today's indices. That way every call site keeps the font it has now. I'll keep getTypeface's signature rather than adding one method per face, so each call only swaps its argument. I still need to check the mapping of each constant to its number inside Util. Every caller has to be updated in the same pass, including those in files I'm not editing here. A check that each constant resolves to the same typeface as its old index is the useful thing to pin down.